The download-manager retry test checks that a finished download leaves the unfinished list by scanning all text in the activity for "三国卡牌". This is wrong once the same title appears elsewhere, such as in the finished list. The test should check the unfinished list itself.

Right now DownloadJobsTest retries a failed download in DownLoad_manage_Activity, waits for State.SUCCESS and polls. It then asserts that the whole activity's text no longer contains the game title. That ties the check to every view in the hierarchy. If the finished-downloads view is already inflated, or the title shows up in any other widget, the assertion fails even though the unfinished list is correct. The comment says the download should leave the unfinished list and appear among the finished ones, so the assertion should target that list directly.

I'll look up the ListView with id downloaded_listview before clicking retry, and afterwards assert that its adapter count is 0. Getting the view first keeps it as the unfinished list even if switching tabs later reuses or swaps views. Counting adapter items is independent of layout and text formatting. This needs the ListView import. The later check, that the finished tab shows "下载完毕" and "安装", stays as it is.